The pixel-based `Size` factories in `SizeKt` go through a `DimensionKt.Dimension(int)` helper, and the `Dimension` type in their signatures is not imported from `coil.size`. The factories should build Coil's own pixel dimensions directly, so the class compiles against `coil.size` alone and callers' results stay the same.

Today `Size(int, int)`, `Size(Dimension, int)` and `Size(int, Dimension)` turn each pixel argument into a dimension by calling `DimensionKt.Dimension(px)`. The file only imports `coil.size.Size` and `kotlin.jvm.internal.Intrinsics`. So `Dimension` and `DimensionKt` must resolve from the same package or nowhere. That ties the class to a helper it has no business depending on, and it leaves the parameter type unclear. I want `SizeKt` to depend only on Coil's types.

I'll import `coil.size.Dimension` and construct `new Dimension.Pixels(px)` wherever the helper is called now. I'm not adding a local wrapper, because the helper only wraps the pixel value, probably in exactly this way, so the indirection buys nothing. The overloads that take a `Dimension` still pass it through untouched. `getOriginalSize` and `isOriginal` keep their current bodies. I still need to check whether any other file relies on `DimensionKt`, and whether a same-package `Dimension` would clash with the new import. A test should check that `Size(100, 200)` gives `Pixels` widths and heights holding those values. It should also check that the mixed overloads return the given `Dimension` by identity.